In the classroom screen's group mode, the full-screen video shows my own account instead of the class creator, and a small "master" tile takes up one of the student slots. The full-screen view should show the room creator, and the small tiles should be kept for the other participants only. The screen also crashes in two situations: switching between the whiteboard, video and member tabs when there is no member list fragment, and stopping a recording when no screen recorder was ever set up. Both should work without crashing. Stopping without a recorder should just give an empty path.

Right now, in group mode, initView builds viewLayouts with four entries. Slot 0 is smallMasterVideoLayout, followed by smallFirstVideoLayout, smallTwoVideoLayout and smallFourVideoLayout. The render setup loop uses its slot key i directly as the index into viewLayouts, so the first remote user to get a renderer lands in the small master tile. The full-screen layout is filled through setupMasterRender(SPUtils.getString("yunAccount"), 2), which puts the local account into masterRender. The result is that the big view shows me and the creator ends up wherever the slot order happens to put them.

The fix has two parts. The full-screen view becomes the creator's view, so setupMasterRender gets roomInfo.getCreator(). Once the creator is always in the full-screen layout, the small master tile has no purpose. So viewLayouts in group mode shrinks to three entries, starting at smallFirstVideoLayout. I am changing the array itself rather than skipping index 0 in the loop. Since the loop treats the slot key as an index, removing the master layout from the array keeps that mapping direct and avoids an offset scattered through the code. The comments that describe the array size and what slot 0 means need updating to match. One-to-one mode keeps its single firstRightVideoLayout slot.

I also need to look at the setup loop, which still runs i from 0 to under 5 while the group array now holds three layouts. Before, it held four, so the loop bound and the array length already differed. I need to check how the loop stops or guards before it indexes past the end. I do not want to change that loop as part of this work without understanding its exit path.

Second, the tab switching in the radio-group handler calls transaction.hide(memberFragment) unconditionally in both the whiteboard and the video branch. The member branch then uses memberFragment too. In some setups memberFragment is null, and hiding a null fragment fails inside the transaction. I am wrapping both hide calls in a null check. In the member tab branch I break out early when memberFragment is null, so that tab simply does nothing rather than clearing the new-message badge and then failing. Creating the fragment lazily in that branch would be another option, but I do not know that it is meant to exist in every room type, so doing nothing is the more conservative choice.

Third, stopRecord dereferences mRecordMediator directly, and the comment says it must be non-null. When no screen recorder was started, this throws. After stopAudioRecording, the method should return an empty string when mRecordMediator is null. The audio path still arrives later through onAudioRecordingCompletion, so callers get the same kind of value as before, just empty. The Log.e call takes the path, so returning "" rather than null also keeps that logging call from choking. I need to update the comment to say that an empty path means there was no screen recorder.

For tests, I want to cover the following. In group mode, viewLayouts has exactly three entries, with smallFirstVideoLayout first. After the join step, full_screen_layout holds the renderer for roomInfo.getCreator(), not the local yunAccount. Switching to any tab with a null memberFragment does not crash, and the member tab leaves the current fragment visible. stopRecord with a null mRecordMediator returns "" and still stops audio recording. One more case to note: roomInfo must be loaded before the full-screen step runs. It probably is by then, but that depends on code outside this method and is worth confirming.